The old home screen's account-management entry (module 166) opens the account screen under the userinfo package, not the one under the accountmanage package. Managers should land on the accountmanage account screen, which lists store accounts and offers account creation, so the old home reaches the right screen.

This file (probably the old home's fragment or activity, judging by its imports of MainActivity and many store screens) imports AccountManagActivity from the userinfo.accountmanage.view package. Its handler for the account entry therefore starts that class. There is a second AccountManagActivity in accountmanage.view, next to PersonAccountActivity, which is the one that should open. The call site uses the simple name, so swapping the import is enough. Renaming or deleting the userinfo class would be a wider change that other callers may still depend on, which still needs a check.

The accountmanage AccountManagActivity must be able to open account creation from its toolbar. So it needs to import AccountCreateActivity, which lives in the userinfo package. A test should log in as a manager and build the accountmanage screen. It should check that the first fragment's rv list shows the one store account, with name 张店长 and the login phone. It should also check that tapping toolbar_right_tv starts AccountCreateActivity.